On the pages landing V2 screen, sections of the uplifted featured-logo type are never shown, because the grid adds no item for them. They should appear as a full-width row of business logos, with logo clicks and impressions reported like the other featured-logo modules.

The `when` over `PagesLandingV2Section` in `PagesLandingV2Layout` adds grid items for the featured-logo variants it knows about. It has no branch for `UpliftedFeaturedLogo`, so those sections produce nothing. The renderer class `PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x32` already exists. It builds `FeaturedLogos` from the section's header colour, background colour and logo map. So the fix is to add a branch that emits a `StaggeredGridItemSpan.FullLine` item using that class, mirroring the neighbouring featured-logo branch. I pass the section, index, tutorial state, padding, scope, grid state and `landingSections`.

The renderer's callback types are changing to `(String, FeaturedLogo, Int) -> Unit`. The click and impression callbacks I pass, `onUpliftBusinessClick` and `onUpliftBusinessImpression`, must have exactly that signature, so I still need to check their declarations and the call sites that supply them.

A test should confirm two things:
- An uplifted section renders one full-line item.
- Tapping a logo invokes the click callback with the expected arguments.